The gliding check in the golden elytra tick procedure binds the entity to a variable named `_entGetArmor`, and a `_entGetArmor1` after the delay, even though nothing there reads armor. It also wraps the check in redundant parentheses. This misleads readers. The names should describe what is actually checked, consistently across every elytra procedure, with behaviour unchanged.

The golden elytra procedure pattern-matches `entity` as a `LivingEntity` twice. The first match is in the outer condition, together with the `SpeedCooldown` capability check. The second is inside the delayed task, where gliding is rechecked before X and Z velocity are scaled by 1.1. Both bindings carry "armor" names, but all they do is call `m_21255_()`, the gliding test. The name suggests an equipment lookup that never happens, which makes the code harder to follow. I'll rename the outer binding to `_livingEntity`, and the inner one to `_livingEntityNow` to signal that it is re-evaluated later. I'll also drop the extra parentheses around the call.

Pattern variables are scoped to their condition and the statement it guards. Renaming them therefore can't alter control flow, provided every use inside the condition and its body is updated. The same naming appears in the emerald, iron, netherite, diamond and key-press procedures, so I'll apply the rename there too for consistency. No behaviour should change. Gliding boosts, cooldown toggling and the velocity factors should stay identical, and a compile plus a quick glide check is enough to confirm that.